The basic-info fragment for a dispatch document can crash when its view is created before its data object has been supplied. Separately, when saving an attachment to the SD card fails, the user gets no feedback and the output stream may stay open. The fragment should tolerate missing data, tell the user when saving fails, and always release the file stream.

Right now onCreateView inflates the layout and always calls init(view). init probably reads fields from fawendanJibenDto, so if the fragment is created or recreated before that DTO is set, it would probably throw a null pointer exception. The least invasive fix is to call init only when fawendanJibenDto is non-null and otherwise return the bare inflated view. I still need to check whether init gets called again once the DTO arrives, or whether the fragment simply shows an empty layout in that case.

In the save routine, fos is a local that is declared but never initialized. The FileNotFoundException and IOException handlers only print the stack trace, so the user sees nothing, and the stream is not closed on failure. I'll initialize fos to null and add a finally block that closes it when it is non-null, catching the IOException that close can throw. Both catch blocks should also show a short "文件保存失败!" toast, in the same style as the existing "找不到SD卡!" message. A test should cover creating the fragment with no DTO without a crash, and a write failure that shows the toast and leaves no stream open.